The repeat button in the podcast player is stuck: every tap moves the mode from OFF to ONE_TRACK, no matter what the playlist is already set to, so users can never reach ALL_TRACKS or turn repeat off again. Starting a new cache sync also leaves any earlier sync running alongside it. Separately, cache checks can fail if the audio cache service goes away in the middle of a check. Repeat should cycle properly and cache syncing should behave reliably.

In the click handler for indicator_repeat, the switch that picks the next mode always begins from Playlist.RepeatMode.OFF. The comment even says it starts from OFF every time. As a result every tap calls setRepeatMode with ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF when there is no playlist or its mode is null. That keeps the rule that the cycle goes OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. A test should check that three taps come back to OFF, and that a missing playlist still moves to ONE_TRACK.

startCacheSync replaces cacheSyncTask with a new CacheSyncTask and never deals with the old one, so two syncs can run at once. I'll cancel the previous task with cancel(true) before creating the new one. The doInBackground loop probably needs a look later to see whether it honours cancellation. The null check after construction is redundant, but I'll leave it as it is.

The cacheService field is probably cleared when the service disconnects, and that can happen between the null check and its use. Both isFileCached and CacheSyncTask.doInBackground read the field again after checking it. I'll copy it into a local variable once and use only that copy. In doInBackground the local shadows the outer field, so the rest of the method's body stays as it is. A test could null the field in the middle of a sync and expect no NullPointerException.